In the bulk payment list, when an order's take time fails to parse, the row keeps the load and unload addresses and the time text left over from a previously bound order. That shows wrong data on recycled rows. The addresses should always match the current order, and a bad take time should show no stale time.

The bind code for BulkPaymentViewHolder wraps the take-time formatting in a try block. When the total amount is exactly "0", it hides timeText. Otherwise it shows timeText and formats Long.valueOf(order.getTakeTime()). The start and end address assignments sit inside the same try, after the time formatting. If Long.valueOf throws, for example on a null or non-numeric take time, control jumps to a catch that only prints the stack trace. The address setText calls are then skipped, and startAddressText and endAddressText keep whatever the recycled view last held.

Address binding doesn't depend on the time parse, so I'm moving it before the try. It keeps the same null-to-empty fallback for getLoadAddr and getUnloadAddr. In the catch I'm clearing timeText, because it may already be VISIBLE and still hold the previous row's text. I'm not widening the parsing logic itself. A test should bind one order with a valid take time, then rebind the same holder with an order whose take time is unparseable. It should then assert that the addresses match the second order and that timeText is empty.